The "more" dialog's view model for calling a car signals its UI with bare integers such as 32773–32776. Nothing tells a reader what each one means, and the collecting side has to repeat the same numbers, so a typo in either place silently breaks the dialog. The emitted events should use the project's shared, meaningful names for these operation codes, with exactly the same values reaching the UI as today.

Right now `CallCarDialogMoreViewModel` pushes raw numbers into `eventCodes`. In `throttleClick`, tag 1 emits 32774 and tag 2 emits 32776. After a driver lookup with data, it sets `driverInfo` and emits 32773 before reading `duid`. On a code 0 response in the later share-style request it emits 32775, and code 1 goes to the toast branch instead. Each number is a contract with whatever collects `eventCodes`, but only the numbers carry that contract. The project probably already defines named operation codes in `cn.seldenor.callcar.constant`. Importing `OP_SUBMIT`, `OP_DISMISS`, `OP_ENABLE_BUTTON` and `OP_SHARE_DISMISS` is cleaner than declaring private constants in this class. Private copies would just recreate the duplication on the consumer side.

The main risk is mapping. Each name has to resolve to the value it replaces: submit to 32774, dismiss to 32776, enable-button to 32773 and share-dismiss to 32775. I still need to open the constant file and confirm this, because a swapped pair would compile and quietly change behaviour. The emission points, conditions and surrounding logic stay exactly as they are. A test should drive each path and assert the integer observed on `eventCodes`: tag 1 and tag 2 clicks, a successful driver lookup with data, and a code 0 share response. The asserted values should match the old literals.